In the orders list, a parcel's tracking row or checkpoint does nothing useful. A tap on it opens the parcel itself, and the tracking links for parcels and orders lead to no screen at all, because the app has none. Users who want to know where a shipment is cannot see its tracking number or the carrier's checkpoints. A tap on a parcel's tracking, or a tracking link, should open a tracking screen. That screen shows the tracking number first, then each checkpoint the backend reports, with the latest one reached highlighted.

Today the open lambda in OrderTabsController sends every row of a section to ParcelRoute, whatever kind of row was tapped. OpenTrackingHandler is a ScreenHandler over Void that takes no route, so tracking links are parsed but never turn into a screen. TrackingController only knows how to read its parcel id from TrackingArguments and draws nothing of its own. The gap runs through all three pieces.

To fix it, I make the orders list tell tracking rows apart. When the tapped item is a TrackingHeaderItem or a ParcelCheckpointItem, it navigates to ParcelTrackingRoute instead of ParcelRoute. OpenTrackingHandler then handles ParcelTrackingRoute and OrderTrackingRoute. It asks ParcelControllerProvider for the tracking controller and passes the link as event params. That keeps screen construction in the existing provider, so I don't build controllers in the handler. TrackingController then gets a real view. It is a RecyclerView on a SwappableSectionAdapter that requests ParcelRequests.Tracking and submits the tracking number followed by CheckpointItems. I reuse TrackingCheckpointAdapter for those rows instead of drawing new ones.

The edge cases are in how checkpoints are placed. A single checkpoint gets ONLY, and otherwise the rows are START, MIDDLE and END, with the last one coloured and flagged as reached. A request error falls back to a single text row with the error message, so the screen is never blank. Order links carry an orderId rather than a parcelId. I treat that as the id to track, which probably needs a check against what the backend expects.

The test should pin down the whole user path from the profile. It places a parcel, removes the item from the cart, and advances the parcel twice. Then it opens Orders and waits for "In transit". A tap on "Tracking" should bring TrackingController to the top. The first text should start with "JM", which is probably the backend's tracking-number format. The screen should list "Order placed", "Handed to the carrier" and "In transit".